The video preview screen misbehaves in two ways. When the user leaves the preview, the finished video can start playing again in the background, because its looping keeps running while the screen is hidden. It should stay stopped while the screen is away and start looping again once the user comes back. Also, opening the brightness dialog and letting go of the slider without moving it changes the screen brightness anyway. An untouched slider should leave the user's current brightness alone. Both problems feel like bugs to anyone checking a clip, and the tests should guard against them.

Today `openPreview` builds the Preview activity and keeps only the activity from `setup().get()`, so a test cannot drive the screen's lifecycle afterwards. It checks that the VideoView is given `Glob.output_filepreview_name`, sets a 60000 ms duration on the shadow player, and hands back the activity. Nothing exercises what happens when the user leaves the screen or returns. The brightness test only covers the case where the slider is moved.

My guess about the looping bug is that the preview restarts playback from something scheduled on the main looper or from a completion path, and nothing cancels it when the activity stops. So a stopped video gets started again behind the user's back. For brightness, the dialog's stop-tracking handler probably writes whatever value the seek bar holds. If the bar opens at a default instead of the current system setting, letting go without moving it overwrites the real brightness. I still need to read Preview to confirm both causes. The right fix is in the screen: stop the looping when the screen stops, start it again on return, and have the dialog use or keep the current brightness. Patching around it in the tests would only hide the problem.

For the test, I keep the `ActivityController<Preview>` in a field so `openPreview` stays the single entry point and the new test can call `pause().stop()` and later `restart().start().resume()`. After stopping, I call `video.stopPlayback()` myself. The shadow VideoView probably won't stop on its own when the activity stops, and this mirrors what the real view does when it goes away. I then idle the main looper for three seconds, which is long enough that any pending restart would fire, and assert `isPlaying()` is false. After returning, I idle for one second and assert it plays again. That pins down both halves: no restart while away, and a restart on return. I need imports for `Looper`, `Duration` and the controller type.

For brightness, I set `SCREEN_BRIGHTNESS` to 120 through the preview's content resolver and open the dialog with `btnbri`. I fire `onStopTrackingTouch` on `seekBar12` without touching progress and assert the setting still reads 120. The existing moved-slider case follows right after and opens a fresh dialog, so both paths are covered in one test. Alongside this, the speed-change tests gain a case for a source name with spaces and a trimmed range, and the video list tests gain a row for the app's own output. Those are separate fixes in other files.